When a blip record with an odd instance is read, its 16 extra bytes after the first UID are thrown away. When the record is serialized again, those bytes are missing and the stored length comes out short, so picture records do not survive a read-write round trip. Odd-instance blips should be written back with those 16 bytes intact.

Right now the constructor reads `uid` and `tag`. When `(inst & 0x01) == 0x01` it calls `is.skip(16)` and subtracts 33 from `len` rather than 17. `serialize()` then writes only `uid`, `tag` and `data2`, and sets the length from the output size, so an odd-instance record loses 16 bytes. I could rewrite those bytes as zeros, but that corrupts the secondary UID, so I keep the real bytes in a new `uid2` field. On serialize, I write `uid2` between `tag` and `data2`, using the same odd-instance test on `getHeader().getInstance()`.

For even instances, `uid2` stays an unused 16-byte array and nothing more is written. The metafile subclass has the same skip and its own `serialize()`, which writes `uid` then `decodedLength`. It needs `uid2` written right after `uid`, since there is no tag there. A test should read an odd-instance blip, serialize it, and check that the output matches the input bytes and that the length includes the 16 bytes. A second test should check that an even-instance blip is unchanged.